In ContactsFragment, deleting contacts prepares the delete right away and handles its result about 250 ms later. That delayed handling is tied to the fragment's lifecycle and goes through an unclear call. If the view is torn down while the fragment stays alive, the result can still try to touch the view. It should run only while the fragment's view exists, and be dropped once the view is destroyed.

Right now handlePayload, on a DeleteContactsPayload, calls viewModel.prepareDelete at once and then starts a block on the fragment's lifecycleScope through a call named `c`. It is unclear what `c` does. The block delays 250 ms and then calls handleEvent(event). The fragment's lifecycleScope outlives the view, for example when the fragment goes onto the back stack. In that case handleEvent can probably run after onDestroyView and touch a binding or list that is already gone. handleEvent works on UI, so the view's lifetime is the right bound.

I'll switch to viewLifecycleOwner.lifecycleScope and use the standard launch, which needs the kotlinx.coroutines.launch import. I'll also update the comment so it talks about the view lifecycle. One edge case: the payload must arrive while a view exists, or viewLifecycleOwner will throw. I should check where handlePayload is called from. A test should destroy the view within the 250 ms and assert that handleEvent never runs.